Elementary screens keep hand-wiring the same view code in fragments: loading HTML bodies into the Canvas web view wrapper, showing round user avatars, and guarding buttons that need the network. Layouts should be able to say it directly with `app:htmlContent` (plus `app:htmlTitle`, `app:htmlBaseUrl`, `app:onLtiButtonPressed`), `app:userAvatarUrl` (plus `app:userName`, `app:avatarClickable`) and `app:onClickWithNetworkCheck`. LTI tool links tapped in HTML content should go to a handler instead of opening inside the embedded page. An offline click should tell the user there is no connection instead of failing silently.

The shared binding adapters cover lists, empty views, swipe refresh, colours and reaching the bottom of a list. Nothing lets a layout bind HTML into `CanvasWebViewWrapper`, load an avatar, or gate a click on connectivity. So each fragment that needs these does it imperatively, and item rows in RecyclerViews cannot do it cleanly at all.

For HTML, I install a `WebViewClient` on `webViewWrapper.webView` whose `shouldOverrideUrlLoading` checks whether the requested URL contains "/external_tools/". If it does and a handler is bound, it passes the URL to the handler and returns true. Otherwise it returns false, so the page navigates as usual and a layout without the handler behaves like a plain viewer. Then I call `loadHtml(html.orEmpty(), title, baseUrl)`, so a null body loads as empty rather than crashing. The handler is a Kotlin `fun interface` with one String argument, not a Kotlin function type, so data binding can generate a listener callback for a lambda in XML. I need to check whether the wrapper installs its own `WebViewClient` for anything, because setting a new one replaces it. All four attributes are optional, so the adapter must cope with any of them missing.

The avatar adapter sets `contentDescription` to the user name so screen readers announce the person. It treats a null `avatarClickable` as false. When the URL is null or blank, it clears the pending Glide request and the drawable. That step matters for recycled rows: without it, a row could keep the previous user's picture or get it late from an old request. Otherwise it loads with `circleCrop()`.

The network-check click asks `ConnectivityManager` for `activeNetwork`. It runs the listener only when one exists, and shows a short toast with `R.string.noInternetConnectionMessage` otherwise. `getSystemService` can return null, so I use a safe call. A null listener just does nothing when online. An active network does not guarantee a working connection, but it matches the intent of a quick guard. I need to make sure that string resource exists in this module, and add `R` and the wrapper imports.

Tests should pin down the following:
- An "/external_tools/" URL calls the handler with the exact URL and returns true.
- Other URLs, or any URL with no handler bound, return false.
- A blank avatar URL leaves the image empty and sets the description.
- A bound URL triggers a circular load.
- An offline click shows the toast and never calls the listener.
- An online click calls the listener once.